The identity-verification screen has no test that walks through what a user actually does. Nothing in the test setup can read a card. So the submission test hands made-up recognised values straight to the presenter and drives the uploads by hand, bypassing the card buttons, the camera, recognition and the 提交 button. A separate test covers only the hand-held photo.

I want one test that covers the real path: tap each card, photograph it, let recognition fill in name, ID number and bank number, take the hand-held photo, submit, and check everything the server stores. That way a break anywhere along the path shows up.

Today, submittedApplicationIsStoredAndReturns1000 shows a loading toast itself and calls uploadImage on the presenter for the front and bank pictures. It then calls submitData with literal values: the name, ID number, bank number, two JSON blobs and the three upload paths. Only the hand-held photo goes through the screen. The whole recognition step, and the wiring from the card buttons to upload and to the fields submitData reads, is never exercised. handHeldPhotoIsUploadedButSubmitStillWantsTheIdCard covers the one other piece: the submit button refusing with 请上传身份证正面照片 until the front card exists.

The obstacle is that a test has nothing a recogniser can read. My approach is to let the picture carry its own text. A card picture becomes an ordinary JPEG with a COM segment placed right after the start marker, holding lines such as name=…, number=… and bank=…. The recognition side used under test can then read that comment. A test card helper builds the file from the existing photo helper's output. An overload of takeCardPhoto points the camera at that file through a system property and clears the property in a finally block, so later tests are not affected.

There is a catch in ImageUtils.compressPhoto. It re-encodes through bitmap.compress, which drops every comment. If recognition reads the compressed copy, the text is gone before anyone looks at it. So compressPhoto has to compress into memory first, then write the start marker, then the original file's COM segments, then the rest. A comments helper walks the segments up to SOS (0xFFDA) and copies only the 0xFFFE ones with their markers and lengths. It returns nothing for a file that does not start with 0xFFD8. On a truncated file it keeps whatever it found before the IOException, and the compressed image is still written. I would rather preserve comments than attach side data to the camera fake, because then the same path works for any picture that happens to carry one.

Some edge cases need care. The bank number on a card is printed with spaces ("6222 0202 0011 2233 445"), and the stored value must be the digits alone. That normalisation probably belongs in the recognition or presenter code, and it needs a look. The uploaded bytes must still equal the original picture, comment included, so uploads probably send the original rather than the compressed copy. I'll confirm that rather than assume it.

The two tests merge into one, cardsAreRecognisedUploadedAndSubmittedForReview. It first taps submit and expects 请上传身份证正面照片. Then it taps authentication_card_positive_img and photographs the ID card, taps authentication_bank_img and photographs the bank card, takes the hand-held photo, and taps authentication_submit. The old instanceof BitmapDrawable check on the hand-held image and the ToastUtils use go away, along with their imports. DataOutputStream and StandardCharsets come in.

The test should pin down the stored user row: authentication is 1, real_name is 张三丰, card is 110101199003071234, and bank is the space-free 6222020200112233445. card_info_font_src, bank_info_font_src and shouchi must each match the src of the single upload of type front, BankCardParams and "" respectively. An uploaded helper asserts there is exactly one upload of that type and that its decoded bytes equal the picture file. The local dao row must also show authentication 1, and the success dialog must appear as before.